When the audio recorder's read call starts returning errors while a recording is in progress, the capture loop keeps spinning and never reports the failure. The recording should stop and surface an error in that case, as it already does for other capture failures, and the output file should not be left open after a failed recording.

In the capture thread, every result of mRecord.read that is zero or negative is simply skipped with continue. If the AudioRecord enters an error state, it keeps returning negative codes, so the loop spins until something else ends it and the caller never learns the recording failed. I want a negative result to throw an IOException carrying the code, which lands in the existing catch path that sets result to false and ends with THREAD_STATE_ERROR. A negative read during a requested stop is probably just the record being torn down, so that case still only continues, guarded by !mStopRequested. Zero stays a skip.

The error path currently leaves the FileOutputStream open, because it is local to the try block. I'll hoist it to a variable declared before the try, initialized to null, and close it in the !result branch, logging any close failure rather than letting it mask the original error. A test should feed a negative read and expect stopRecord to return false. It should also check that a negative read after a stop request does not end in error.